Pressing Play in the radio player freezes the screen for several seconds. The restart sequence waits about three seconds, stops a running stream, waits about two more, then starts again, and all of this runs on the UI thread, so the app can look hung. Pressing Stop during that window does not cancel the pending start. The fragment's service connection is also not released when its view is torn down, even though the view binds again when it is recreated. Play should respond at once, Stop should win over a pending start, and leaving the view should release the binding.

The Play path persists fmstop, mediastop and a zero ffmpeg retry count through TimestampDbAdapter. It then calls Thread.sleep(3000) inline, stops mService if it is playing, and sleeps another 2000 ms. After that it clears fmstop, persists again and calls mService.start with the cache dir and max cache size. This all runs in the click handler on the main thread, so the UI is blocked for up to five seconds. Nothing checks whether the user changed their mind in the meantime.

I'll move the sleeps, the stop and the start onto a plain background thread. Because the anonymous class captures db and timestamp, both have to become final. The first persist of the stop flags stays on the calling thread, so those flags are written before the click handler returns. Before clearing fmstop and starting, the thread checks newStart. The Stop handler clears that field, so a Stop pressed during the waits cancels the start. newStart should probably be volatile, and I still need to check that Stop really resets it. mService may be null by the time the thread wakes, because Stop or a corrupt stream can unbind. For that reason I wrap start in a try/catch rather than crash the background thread. A Handler.postDelayed chain would also avoid blocking, but it would return the stop and start calls to the main thread, and those calls may themselves block.

In onDestroyView I unbind mConnection, because onCreateView binds again. The unbind sits in a try/catch because the connection may already be unbound. A test should check that the click returns at once, that Stop within five seconds prevents start, and that repeatedly recreating the view does not leak bindings or throw.